AppConsole imports FileOutputStream, which nothing uses, while the image-capture handler writes to a fully qualified java.io.OutputStream inline. This is untidy and inconsistent with how the rest of the file names java.io classes. Imports should match what the code actually uses, with no change in behaviour.

When an image capture is asked for, AppConsole currently reads the file bytes with Files.readAllBytes. It then opens the EXTRA_OUTPUT Uri through the content resolver and writes the bytes inside a try-with-resources block. That block declares its stream as java.io.OutputStream, written out in full. At the top of the file, FileOutputStream is imported but is probably not used anywhere. I will check the whole file before I drop it. Other java.io types such as BufferedReader, File and PrintStream are imported and used by their short names.

The cleanest fix is to swap the unused FileOutputStream import for an OutputStream import and use the short name in the try block. I could keep both imports, but an import that nothing uses only adds noise. Behaviour does not change. openOutputStream still returns the same kind of stream, and the try block still closes it. No test needs to change. A compile check is enough to confirm nothing else depended on FileOutputStream.